EventFragment still calls helpers with unclear or outdated names: single-letter methods to set up the banner page indicator, a second-style `App` accessor for analytics, a host-context getter, and a `StringUtils` import from the base package. The rest of the app is moving to readable, consistent names. This fragment should match, so it builds against the updated helpers and its banner and click tracking keep working as before.

Right now the fragment builds `BannerAdapter` from `getHostContext()`. It sets up the indicator through a chain of `a(...)` calls: the ff6633 and white colours, a size of 10, bottom-centre gravity, then `a(0, 0, 0, 20)` and a bare `a()`. It gets the tracker from `App.getInstance2()`. `IndexHeaderView` already sets up the same kind of banner with `initIndicator(...)`, so the readable chain exists. I'll mirror it with `initIndicator`, `setMargin(0, 0, 0, 20)` and `build()`, keeping every argument identical. `BannerAdapter` now takes the `base.app.BaseActivity`, and other presenters are moving to `getHostActivity()`, so I'll pass that here as well. I'll call `App.getInstance()`, which other files are also switching to. I won't keep `getInstance2` around as an alias, because two entry points to the same singleton is exactly the confusion being cleaned up.

`StringUtils` now comes from the financial util package. I still need to check that its `isBlank` treats null and whitespace the same way, because the event is sent only when the label is not blank. A test should pin down three things: the indicator colours, size and bottom margin of 20 stay the same; a recognised click sends one event under the "发现频道" category with its label; and a blank label sends nothing.